The cash-in (deposit) flow in CashInPresenter passes its base64 encoding step to the RxJava chain as an anonymous class of an unclear type, px1. The step should be typed with the standard RxJava 3 mapping interface, so the chain compiles cleanly and the type is readable to maintainers.

Today the deposit submission builds compressObservable, moves it onto Schedulers.io(), and calls l(...) with an anonymous px1 instance. That instance holds encodeBitmaps(List bitmaps), which turns the compressed images into base64 and refills base64Images before it returns the submit observable. The name px1 says nothing about what the interface is. Since the file already imports io.reactivex.rxjava3 Consumer and schedulers, the clear fix is to declare the anonymous class as io.reactivex.rxjava3.functions.Function and add that import. I don't want to rewrite the chain into lambdas or rename the operators, because that is a wider change than needed.

Function declares apply(T). So I still need to check whether encodeBitmaps satisfies it, or whether an apply method elsewhere in the anonymous class does. If neither holds, the class will not compile. The raw Function type leaves generics unchecked. This is probably acceptable here, but casts around List and k34 need a look. A test should confirm that submitting a deposit still encodes every bitmap and fills base64Images before the API call.